Pulling to refresh on the friend detail screen does not fetch anything new. It only redraws the list that was already loaded, so newly invited friends or changed details never show up until the screen is reopened. Refresh should actually reload the friend list.

Today, onMyFriendDetailSuccess keeps the data list it received and hooks an OnRefreshListener onto mFriendDetailSr. On refresh, the listener builds a fresh MyFriendDetailAdapter over that same captured list, sets it on mFriendDetailRv and calls notifyDataSetChanged. The comment above the method even admits that no request goes out. So the spinner shows, but the data stays stale. The fix is to have the listener ask MyFriendDetailPresenter for the user info again, passing the saved "id" from the user preferences as a string. The success callback then rebinds the list in the normal way. I'll update the method's comment to match.

There are some edge cases. setRefreshing(false) still runs right away, before the reply arrives. Each success also installs a new listener, and that is harmless. If no id is saved, the request goes out with 0. A test should sign in a user, open the screen, add a newly invited friend on the stub server, trigger refresh, and check that the list grows.